The binding class for the paid-payments fragment no longer fits the rest of the app. It overrides lifecycle hooks under short names like j, h, n and d. It relies on a custom TrackedLiveData type, yet also declares androidx LiveData without importing it. It refers to a tvCount view and an mViewModel field. The surrounding bindings and base classes have moved to the standard androidx data-binding and lifecycle API with descriptive view names, so this class breaks the build. It needs to compile against that API again, and the selected index should show on the title as a rupee amount.

As it stands, the class keeps a single dirty-flag word. The constructor and j() reset it to 0x4, and n() routes slot 0 to onChangeViewModelSelectedIndex, which sets 0x1 when fieldId is 0. When any bit under mask 0x7 is set, d() reads the view model's selectedIndex, unboxes the value and passes it to ViewBindingsKt.bindNumber on tvCount. The type usage is inconsistent. The LiveData import points at a livedata.TrackedLiveData wrapper, but the local viewModelSelectedIndex is declared as LiveData and read with a bare d() call. The file is already half in one world and half in another.

The cause is outside this class. The other bindings in the same set are moving their overrides to invalidateAll, hasPendingBindings, requestRebind and setContainedBinding. They swap the wrapper types for androidx.lifecycle.LiveData and LifecycleOwner, and rename their views to titleText, errorText, retryButton and similar. The superclass PaidPaymentFragmentBinding is probably regenerated against androidx ViewDataBinding with a titleText field and a viewModel field. If so, every @Override here has nothing to attach to, and tvCount and mViewModel no longer resolve.

The fix is to line this class up with that API rather than keep a compatibility layer. I rename j to invalidateAll, q to requestRebind, h to hasPendingBindings, n to onFieldChange and d to executeBindings. The cast and the change handler take LiveData, and the value is read with getValue(). I could keep TrackedLiveData and add forwarding methods, but the sibling bindings are dropping it too, and a shim would leave two names for the same hook. Renaming in place keeps the flag logic unchanged. The reset still stores 0x4, the field handler still ORs in 0x1, and executeBindings still copies and clears under the lock and tests mask 0x7.

The view field becomes titleText, both where the constructor clears its tag and where the value is bound. The view model is read from this.viewModel. The display call changes from bindNumber to ViewBindingsKt.setRupeesText, so the index shows as a currency string on the title. I still need to confirm that ViewBindingsKt defines setRupeesText with a TextView and an int parameter. I also need to confirm that the layout's view id produces titleText. The local holding the unboxed value keeps the unclear name viewModelIsEmptyViewVisibilityViewGONEViewVISIBLE. I leave it as is, because renaming it has no effect on behaviour.

On edge cases, safeUnbox turns a missing viewModel, a missing LiveData or a null value into 0. setRupeesText must therefore cope with 0 and not assume a positive amount. Calls to onFieldChange with a nonzero fieldId, or with any localFieldId other than 0, must still return false and leave the flags alone. A change that arrives during executeBindings sets bits again after the copy, so it is picked up on the next pass.

A test should inflate the binding with a view model whose selectedIndex holds a known value. It should run executeBindings and assert that titleText shows the rupee text for that value. With a null view model, the title should show the text for 0. It should check that hasPendingBindings is true straight after invalidateAll and false once bindings have run. It should also check that onFieldChange with localFieldId 0 and fieldId 0 returns true and triggers a rebind, while any other fieldId returns false.